When a streamer levels up during a live broadcast and the server cannot supply that level's level-up animation (for example, it answers 404), the viewer's broadcast header stays on the old level. The badge keeps the previous level's image even though the streamer is now at the new level. A missing or broken animation should only mean that no animation plays. The header should still move to the new level exactly as it does when the animation plays or when the level has no animation at all. We also want a regression test that covers a failed animation.

The level-up view, LevelChangedView, tries to play the new level's animation. When playback fails, its onAnimationFailed callback hides the view and does nothing else. The emitter that is supposed to deliver the new level is never completed on that path. Whoever waits on that emission, which is probably the header that swaps the badge, never hears about the new level. So a 404 on the animation file quietly freezes the badge at the old level, while the success path and the no-animation path both update it.

The fix is to make the failure path behave like the no-animation path: hide the view and emit newLevel right away through emitter.onSuccess. I prefer this to having the header listen for failures separately or retry the download. The emitter is already the single channel that carries "the level has changed", and the failure callback simply forgot to resolve it. Resolving it in one place keeps all three outcomes (played, absent, failed) reaching the header the same way. I still need to check that onAnimationFailed cannot fire after a success has already emitted, and that it cannot fire twice. If it can, the single-shot emitter could complain or drop the value, so I will look at how AnimationMedia reports failure.

For the test, the realtime broadcast test already serves level definitions from the mock server. The streamer's second level points at an animation path ending in ups2, and the server serves that path with a real animation. I need a way to make the second level name an animation the server lacks. I will add a static volatile noAnimation flag. When it is set, the definitions response replaces "ups2" with "lost2" in the second streamer level. Nothing answers /lost2, so that request probably falls through to a 404 or some other non-animation reply. That needs a quick look at the dispatcher's fallback to make sure it really produces a failure rather than a hang.

The flag is static and is read by the dispatcher across tests, so it must be reset. The existing @Before method noVip already resets vip. I will reset noAnimation there as well, so that other tests keep the ups2 animation.

The new test sets noAnimation, opens a broadcast with watchABroadcast, and waits for two things: the levelBadgeBtn view is shown, and the mock server has received a request under /levels/ for badges1.png. That proves the header starts at level one. It then publishes STREAMER_UP on the user channel until a request for badges2.png appears, which shows the header moved to the new level even though the animation failed. Checking the image requests is more robust than checking the view's drawable, since the badge image is loaded from the server by URL.

The test should pin down exactly one thing: a failed level-up animation still leads to the new level's badge being requested for the header. It should not assert anything about the animation window itself. The level-up view is hidden on failure anyway, and the existing tests already cover the animation playing to its end.